The reflection helper that looks up resource ids in the app's R class takes a parameter called `fieldName`, but it actually holds the resource type ("string" and so on). The name misleads readers next to `strKey`, the real field name. It should be renamed to describe what it holds, with no change in behaviour.

`getId(strKey, fieldName)` builds the class name from the package name plus ".R$" plus `fieldName`. It then reads the static field `strKey` from that class. So `fieldName` is really the inner class of R, meaning the resource type, and `strKey` is the field. When the field is missing, the code logs "R.<type>.<key>". If the type is "string", it falls back to `getStringId("none")`. Calling the second argument `fieldName` suggests the opposite, and that is the whole problem.

I will rename it to `resType` everywhere it appears: the `Class.forName` concatenation, the log message, and the "string" equality check. The method signature stays private and positional, so callers do not change. The log text and the fallback behave exactly as before. This fits the other naming tidy-ups going on in the same pass. There is no logic to test. A check that a missing string key still resolves to the "none" id would confirm the behaviour is unchanged.